Error toasts for server "msg" text pass a bare 1 as the duration and need a comment to say it means a long toast. The call sites should read clearly on their own, naming the duration constant, with no behaviour change.

In LeaveRequestSubscriber, a failed response (no "success" or "success" false) with a non-null "msg" copies the message into a local stringProperty and passes it to Toast.makeText with duration 1. A comment explains that 1 is Toast.LENGTH_LONG. The same pattern repeats in many subscribers and activities: DsTinNhanCallback, AttendanceMonthSubscriber, PickupListSubscriber, ChiTietBaiTapActivity and more. The magic number is why the comment has to exist.

I plan to inline the getAsString call and pass Toast.LENGTH_LONG directly, then drop the comment at every site. I am not adding a shared helper yet. The null and empty checks differ between sites (isNull, isPropertyNull, isJsonFieldEmpty, isPropertyNullOrEmpty), so a helper would have to decide which check it uses. Toast.LENGTH_LONG is 1, so behaviour should not change. A test should check that a failure with a msg shows that text as a long toast and then returns early.